In the all-friends list, tapping the row of a suggested friend tries to open a chat that does not exist yet. Tapping a suggested friend should instead start a chat with them, and other friends should still open their existing chat. The adapter also needs to be usable from outside its module.

Right now the row click listener in the view holder's init block always calls onItemClick with getItem(bindingAdapterPosition). For a friend whose isSuggestedFriend is true there is no chat yet, so that routes the user toward something missing. The adapter already has onItemAction, which is the "start one" path. So in the listener I look up the friend once and send suggested friends to onItemAction and everyone else to onItemClick. I prefer this over making every caller's onItemClick check the flag, because the adapter knows the row type and keeps the rule in one place. I also note it in a short comment.

I also drop the internal modifier so the adapter can be built from other modules. Those callers still need a look. A test should check that tapping a suggested row fires only onItemAction and that tapping a normal row fires only onItemClick.